Bluetooth discovery gets its scanning state wrong when BLE and classic scans interact. When one kind of scan stops, the other is also reported as no longer scanning. When a BLE scan is refused for lack of location permission, listeners see a start with no matching stop. Starting a classic scan while BLE is running also sends an extra stop notification. The scan flags and the listener start/stop events should stay accurate and balanced.

At present, whenever `notifyDiscoveryStatus` gets a stop (`bStart` false), it clears both `mIsBleScanning` and `mIsBreScanning` and resets `mScanType`. That happens even when only the BLE scan or only the classic scan ended, so the other scan's flag is lost while it is still running. I'll clear only the flag that matches `bBle` and keep the reset of `mScanType` to 0. In the BLE start path, the flag is set and a start is sent before the location permission check. On failure, the method clears the flag and returns 4117, but it leaves the `MSG_DISCOVERY_BLE_TIMEOUT` message pending and never sends a stop. I'll remove that timeout message and send a BLE stop notification so every start listeners see gets a matching stop. I'm keeping the check where it is rather than moving it ahead of the notification, because the existing comment describes listeners seeing the start first.

The classic start path calls `stopBLEScan()` when BLE is active. That public stop probably also notifies listeners, which is presumably why the change calls for `stopBleScanNoCallback()` here, so switching modes stays quiet. I still need to confirm that this helper exists and really skips the callback. Tests should check three things: a BLE stop leaves `mIsBreScanning` true, and the reverse; the missing-permission path returns 4117, sends exactly one start and one stop, and leaves no pending timeout; and starting a classic scan during BLE sends no BLE stop event.